The company presenter's method names do not match what the methods do. Calling addFavorite fetches company details, while loadCompany adds a favorite. loadCompanyDiscounts actually runs a keyword search for companies. The view callback onFavoriteRemoved fires after a favorite is added as well as after one is removed. The repository calls behind them use vague names like validate, deleteItem, setFlag and fetchItemsByKey. Anyone writing a screen against this presenter has to read its body to learn what a call does, and misuse is easy. Every presenter method, callback and repository call should be named for what it really does.

Right now CompanySearchManager runs every CompaniesPresenter call on the executor, and several names are misleading. addFavorite runs a LoadDetailsTask that calls repository.getDetails and reports through notifyDetailsLoaded. loadCompany runs an AddFavoriteTask that calls repository.validate and reports through notifyFavoriteUpdated. loadCompanyDiscounts takes a key and calls repository.fetchItemsByKey, so it is a company search, not a discount load. loadFavorites wraps its work in a class called SearchByCityTask. setFavorite passes a boolean to repository.setFlag, and its task class calls that a notification update. The favorite result reaches views through onFavoriteRemoved, even though both adding and removing go through notifyFavoriteUpdated.

The root cause is that the API layer itself is named loosely. PushcardApi even carried a note telling readers to go by parameter types rather than names, and the presenter inherited that. I want names that say what happens. Repository calls become getCompaniesNear, getFavorites, searchCompanies, addFavorite, removeFavorite, getCompany and setFavoriteNotify. That matches the naming the PushcardApi interface is moving to, as far as those methods appear there. The presenter's addFavorite and loadCompany trade names so each matches its task body. loadCompanyDiscounts becomes searchCompanies with a query parameter. setFavorite becomes setFavoriteNotify, and its boolean is named vip. The listener callback becomes onFavoriteChanged, since it covers both directions, and the comment above the add-favorite method is updated to match. The misnamed local task classes are renamed too, so stack traces read sensibly.

I could add comments explaining the mismatches instead, but the existing comments show that approach does not work: readers still have to cross-check every call. I could also swap the method bodies rather than the names. That is the same thing, except it would leave the method order in the interface and the implementation inconsistent. Renaming throughout is the only option that removes the trap.

The risky edge case is the addFavorite/loadCompany swap. Both keep the signature (String companyId), so any existing call site still compiles but silently does the opposite of before. I have to find every caller of both methods in views and activities. A caller that wanted details while calling addFavorite must now call loadCompany, and the reverse. The same care applies to anything that implemented onFavoriteRemoved: every CompaniesView implementation must rename its override to onFavoriteChanged. Callers of loadCompanyDiscounts and setFavorite need the new names. The repository type probably needs its own renames alongside PushcardApi and PushCardApiClient, which still needs a look. The logic inside the tasks stays the same: lastId == null still marks an initial load, and setFavoriteNotify stays fire and forget with no view notified.

A test should use a fake repository and a recording view, with a synchronous executor. It should pin down four things. addFavorite calls the repository's addFavorite and delivers onFavoriteChanged. loadCompany calls getCompany and delivers onItemLoaded. removeFavorite also ends in onFavoriteChanged. searchCompanies forwards the query, limit and lastId unchanged, and a null lastId sets the initial-load flag.